The login screen's item content still types its list-state argument as the opaque `O_2` from package `s`, while its callers and the screen layout now pass a Compose `LazyListState`. The content should accept and cast to `LazyListState`, so the types stay readable and consistent across the login code.

`LoginItemContent.H` receives five arguments: the list state, a modifier, a float, a composer and the changed flags. It casts the first to `O_2` and uses it as `listState`. The neighbouring `LoginScreenContent` now holds its scroll state as `LazyListState`, and the new `ScreenLayout` calls its content lambda with a `rememberLazyListState()` result, a weighted `Modifier`, and `0f`. If this class keeps casting to `O_2`, it disagrees with those callers. If `O_2` is not the same runtime type, the cast probably fails with a `ClassCastException` when the list draws.

The fix is small. I swap the import to `androidx.compose.foundation.lazy.LazyListState` and change the cast. The modifier, float and composer handling stays as is. I leave the unclear `W6.q_2` and `V6.s_2` supertypes alone. I should search for any other remaining uses of `s.O_2` in the login flow. A test should compose the login screen and check that the list state reaches this content without a cast error.